The fingerprint-template parameter in the OLO step 4 registration flow has misleading names: `minna` in the presenter, `dniClient` in the interface, `tmp` or `pdescalLog` in the fragments. Readers may mistake it for a DNI. Rename these so they consistently say it carries the fingerprint template.

Right now `registrarCliente` in the presenter takes a parameter called `minna`. The presenter passes it to `datosBiometrico`, so it ends up in the biometric block of `ProcesarClienteRequest`. The Javadoc already says it is the fingerprint template. The interface declares the same method with `dniClient`, which suggests an ID number. The interface also has a separate `getSavedDniClient()`, which makes the confusion worse. In the fragments the capture callbacks call the same value `tmp`, and in the prepaid renewal fragment `pdescalLog`.

This is purely a rename. I'll use `huellaTemplate` in the presenter and interface. I'll use `minucia` in the capture callbacks, since that name already appears where `onCaptureSuccess(minucia)` is invoked. The Javadoc line gets rewrapped but keeps its meaning, including the note about the loader being hidden in onComplete or onError. Call order and the request contents stay the same, including the flag values "1" and "2" and the cleared sensor name. Parameter names are not part of Java method signatures, so nothing else should need to change. It's still worth a compile check, and any existing test should pass the template through untouched.